Our layout code still calls ComposablesKt.getCurrentCompositeKeyHash to get the composite key for each Box, Column and Row node it builds. Current Compose runtime releases deprecate that accessor, and the call sites in LandatroScreenBody and other screens depend on it. We want every node-emitting call site on the supported accessor, with no change in layout or behaviour, so the project keeps building cleanly against current Compose.

Every hand-emitted layout node follows the same pattern. In LandatroScreenBody, the box, and the column nested inside it, each fetch a measure policy. Each then reads the composite key through ComposablesKt.getCurrentCompositeKeyHash(composer, 0), folds the 64-bit value to an int with Long.hashCode, and passes it with the composition locals and the materialized modifier into node setup. The accessor is the only part that needs to change. Its replacement, getCurrentCompositeKeyHashCode, takes the same composer and the same 0 argument. Its result goes through the same Long.hashCode fold as before. So the boxKeyHash and columnKeyHash values feeding the node updater should probably stay as they are, and the modifier chain and measure policies stay untouched.

I am doing a straight rename at each call site. The other option would be a local helper to hide the call, but that adds indirection for a one-token change. The same pattern also appears in ScreenLambda, VariantSelectionCardContent, SettingsRowsKt, NowRevealKt, StatComponents and EsdeImportReportKt, and probably elsewhere, so I will search the whole project for any remaining getCurrentCompositeKeyHash( calls. I also need to confirm that the Compose runtime dependency is new enough to provide the new accessor. Tests should check that state saved through rememberSaveable and the node keys still survive recomposition and configuration changes on these screens, since a different key would lose that state.